Java screens that go through the news-feed bridge have no simple way to hide or show the whole screen's content, which is needed when the app runs on an emulator. They also cannot reach the app's shared dependencies, which hold the car-connection state. Both should be reachable from these static helpers.

Today NewsFeedBridge is a set of static helpers. Each one hands its work to NativeInvoker.dispatchObject with a numeric ID, for example openMenu. Neither of the new needs requires that kind of dispatch. Hiding the screen means setting the visibility of the activity's android.R.id.content root, so I write it as plain Java taking an Activity and a boolean. I use INVISIBLE rather than GONE so the content keeps its layout while hidden and comes back without a relayout. The content root should exist once the activity has a window, but I should check that callers never run it before setContentView. I also need to confirm that View is already imported in this file.

For the dependencies, AppDependencies is getting a @JvmStatic getInstance() and getState(), which returns the car-connection ObservableBoolean and starts out false. My helper just returns getInstance(), so Java callers get the same singleton as everyone else. The name getFeedCache is unclear for what it returns, but callers expect that name, so I keep it and document what it actually returns. A test should pin down three things: toggling visibility switches the content root between VISIBLE and INVISIBLE; the helper returns the same object as AppDependencies.getInstance(); and getState() starts as false.